The coordinate getters in LocationHelper, covering both the cached and the GPS longitude and latitude, each store the parsed value in a local variable that is used only once and then return it. This adds noise and trips the "local variable is redundant" lint check. Please tidy these getters so they read directly, while returning exactly the same values as before.

Four getters follow one pattern. getCacheLongitude, getCacheLatitude, getGpsLongitude and getGpsLatitude each read a string from cacheStore or gpsStore under "mLongitude" or "mLatitude", with an empty-string default. Each returns 0 when the string is empty, and otherwise the result of Double.parseDouble. The parsed result goes into a local named longitude or latitude, and the next statement returns it. The local adds nothing, so I'll return the conditional expression directly in all four. The read from the store stays a separate line, because it is needed for both the empty check and the parse.

Behaviour has to stay identical. Empty strings still give 0. Non-empty strings still go through Double.parseDouble, so a malformed value throws NumberFormatException exactly as it does today. I'm deliberately not changing that error handling here, so the cleanup stays pure. No callers change, since the signatures stay the same. A test could pin the behaviour down: stored "", a valid decimal string, and a malformed string should give 0, the parsed double, and the same exception for each getter.